The generic list-picker record type, which is a plain name/code list row, currently lives inside the address-selection package. The invoice form and other pickers need the same row type, so it should sit in a neutral shared place. The industry picker has to keep working after the move.

IndustryActivity extends SelectAddressActivity and reuses its multi-level list machinery. Its choose() walks mChosen and keeps the last non-null entry as the selection. Today that array and the entry type are AddressBean.RecordsBean, a type that belongs to the select_address package even though all it carries is a name and whatever fields it has beyond that. The invoice editing screen now needs to parse similar name lists, for example for the receiver picker. Importing an "address" bean there would be misleading, so I am moving the shape to a shared NameBean in the send_goods package.

SelectAddressActivity declares mChosen as NameBean.RecordsBean[], so IndustryActivity's local variable and loop type have to follow it, or the code won't compile. The logic of choose() stays as it is, including the null handling. I still need to check other subclasses and the remaining references to AddressBean. A test should confirm that the industry picker still returns the deepest chosen item.